The code that opens the OAuth login screen in a custom tab is hard to read. Its locals are named bundle2, bundle3 and activityOptionsA, which say nothing about what they hold. A flag is named autoTranslationEnabled, but the API 34 options it configures have nothing to do with translation. I want names that match what each value is, with no change to how the login screen opens.

Today onClickNextCoroutine does several things with oAuthIntent. If the intent has no "android.support.customtabs.extra.SESSION" extra, it puts a null binder under that key. It sets the instant-apps extra. When sdkInt is at least UPSIDE_DOWN_CAKE, it builds an ActivityOptions through r.a_2.a(), passes false to r.c_2.a along with those options, and converts them to a bundle. Below that level the options are null. Then it sets the URI and calls context.startActivity. The names are the whole problem. bundle2 is really the extras that mark the session, and bundle3 is the options bundle. The flag is not about auto-translation at all. It is probably the API 34 option for sharing the caller's identity with the launched activity, so calling it autoTranslationEnabled would mislead anyone who later flips it. I'll rename these to sessionExtras, options, shareIdentityEnabled and optionsBundle.

I'm keeping this strictly to locals inside the function. The helper names r.a_2 and r.c_2 are unclear too, but renaming them would reach beyond this file and needs a separate look. No logic changes. The session extra is still added only when missing, the flag value stays false, and pre-34 devices still get a null options bundle. A test should pin exactly that behaviour. On API 34 and above, startActivity should receive a non-null options bundle, and below that a null one. The intent should always carry the SESSION extra and the given URI.